The online matchmaking client is out of step with the shared types it uses. It imports ChatMessage from a package the rest of the app no longer uses, and it reads the rejection and turn-time options under names that don't match LoginInfo's mode, turnTime, rejection and rounds fields. Until that is fixed, starting a matchmaking search can't send the player's chosen options. Separately, every match session built from a server response is marked as hosted by this player, even when they joined someone else's game, so host-only behaviour is applied to the wrong side.

When mmMode is set, OnlineClient builds a matchmaking_start ChatMessage. It always sends mmode and adds mpreject, mprounds and mpturnspeed only when the matching LoginInfo value is non-null and non-empty. It reads those values as loginInfo.reject and loginInfo.turnSpeed, but LoginInfo now has rejection and turnTime. The ChatMessage import also still points at protocol, while other code such as CasualRoomPanel and the activity uses message.ChatMessage. I'll switch the import and read rejection and turnTime. The wire keys mpreject and mpturnspeed must stay as they are, because the server expects them. The null and empty guards stay too. Empty strings are the normal case, since the one-argument LoginInfo constructor fills the other fields with "". Null only appears when a caller passes it to the four-argument constructor.

The second problem is in response handling. MatchSessionImpl is built with a hard-coded true as its first argument, which I take to be the host flag. Every session therefore claims this player is the host, including sessions where the opponent created the game. I'll pass isHost instead. Before relying on it, I need to confirm an isHost value is in scope at that point and is derived from the response, not defaulted. A non-host player has to cancel rather than qcancel when leaving, so a wrong flag probably sends the wrong leave message.

Other callers of LoginInfo or of the old package path probably need the same updates, and I still have to check them. Tests should check that matchmaking_start includes mpreject, mprounds and mpturnspeed only when the values are non-empty and carries their exact values. They should also build a session from a response where this player is not the host and check that the session reports them as not hosting.